The room UI code builds its views with layout params written as bare integers such as -1 and -2. A reader has to remember that these mean match-parent and wrap-content. This applies to the auction room HUD, stage and bid panels, and to several room sheets and dialogs. The sizing should be spelled out with the platform's named constants, so the code is readable and harder to get wrong, and no layout should change.

In the auction room manager, the HUD is attached to its cleared root with FrameLayout.LayoutParams(-1, -2). The inflated stage goes into stageParent with (-1, -1), and the bid layout goes into its parent with (-1, -2). These are the raw values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The comment above the HUD already says "MATCH_PARENT wide and WRAP_CONTENT tall", so the code should say the same thing in the same words.

I'll swap each literal for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. I won't use FrameLayout-specific aliases, and I won't add local helper constants, so one spelling works for every LayoutParams subclass across the room UI. The values are identical, so behaviour doesn't change. Pixel sizes from dp conversion and the 0 width used with a weight stay as they are, because they are real measurements, not special flags. Gravity values such as 80 and 17 are a separate question, and I leave them alone here. Files that gain the constant need an android.view.ViewGroup import; this one probably already has it, but I should check. No new test is needed beyond confirming the build and a visual check that the HUD, stage and bid panels size the same as before.